Tests that build view models keep seeing a stale Application and its executor, because the view model factory holds on to the first app it was given. Only one test class copes with this today. Every test on the shared base should start with a fresh factory, so tests stay isolated.

The shared AppTest setup already clears process-wide singletons between tests: it nulls ConsentInformation's static instance by reflection and resets NoteRepository, SettingsHelper and NoteStore. ViewModelProvider.AndroidViewModelFactory also caches a static sInstance bound to the first Application, and with it that app's executor. Today only LaunchActivityTest clears it, in its own @Before method. Any other test that obtains view models through the factory probably gets the previous test's Application.

I am moving that reset into AppTest, next to the consent reset, so the field is set to null through reflection along with the other singletons. Then the @Before method in LaunchActivityTest, together with its Field and Before imports, becomes redundant and goes. The reflection depends on the private field name sInstance, so a lifecycle library upgrade could break it. A test should create a view model in two consecutive tests and check that each one uses the current test's Application.